The reel and recorder data types in app.model2 are named EnvelopeState and ValueSnapshot, and those names say nothing about what they hold. Every player, view and layer API that takes or returns them is hard to read as a result. They should be renamed to ReelInfo and RecorderInfo, with behaviour left unchanged.

In AnimatedReelView the abstract methods setReelInfo, getReelInfo, setRecorderInfo and getRecorderInfo are typed with EnvelopeState and ValueSnapshot. Their method names already call these values reel info and recorder info, so the types don't match. The same mismatch runs through ReelView, RecorderView, PlayerScreen, PlayerFragment, the Layer interface, EmptyLayer and BaseLayer. In BaseLayer the field is even named state. Renaming the types to match the methods is clearer than renaming the methods to match the types, because callers already think in terms of reel and recorder.

This is a pure rename: signatures keep their order and method names, and only imports and type names change. Some parameter names, like envelopeState and snapshot in AnimatedReelView, can stay for now. The model classes themselves and any remaining references in other files probably also need updating, so I still need to check those. Success means the build compiles and existing behaviour and tests are unchanged. No new test is needed beyond that.